The gallery video test only checks player state and never confirms that the video page actually lays out and shows its loading indicator on a real-sized screen. A layout regression could hide the page's controls while the test still passes. The test should render the page on a fixed phone-sized screen, keep an image of it, and check that the loading spinner is visibly on screen, as the other flow tests are starting to do.

Right now GalleryVideoTest opens the gallery detail dialog and checks that the player's current media item URI matches the stored clip's address and that playWhenReady starts true. It then pauses and clicks the play action. None of this depends on real drawing, so a view that is clipped, zero-sized or off-screen would go unnoticed. The sibling tests are getting the same treatment: native graphics mode, a fixed w360dp-h640dp-xxhdpi configuration, a drawView or drawScreen capture, and assertOnScreen on the views that matter.

I'll annotate the class with GraphicsMode NATIVE and the same Config qualifiers so measurement happens at a phone-sized density. The page is a dialog, so I capture its window's decorView, not the activity. I pause the player first so the frame is stable. Then I assert that progress_gallery_detail_video is on screen, since the clip is still loading at that point. The play click and the final playWhenReady check stay as they are.